In the icon close dialog, tapping the "not close" button notifies the callback's onNoCloseClick twice whenever a callback is set. The listener should receive exactly one notification per tap, so that listeners don't react twice to a single user action.

Right now the notCloseBtn click listener calls handleNotCloseBtnClick(), then dismiss(), and then calls callback.onNoCloseClick() if callback is non-null. But handleNotCloseBtnClick() also calls callback.onNoCloseClick() at the top of its try block, before reading the icon close count and building the "stillUse" report map. So any non-null callback is notified twice on this path. The existing comment in the listener already notes this.

I'll delete the call inside handleNotCloseBtnClick() and keep the one in the listener, which runs after dismiss(). That way the helper only does reporting. Keeping it there has a side benefit: inside the try block, an exception thrown by the callback could skip the reporting. The stale comment goes too. Before changing it I'll check whether handleNotCloseBtnClick() has any other caller that relies on it firing the callback. A test should tap the button with a mock callback and verify onNoCloseClick is invoked once, and that the stillUse reporting still happens.